Several view-model helpers and UI classes post values to their LiveData holders through an unclear `m` call pulled in by an `androidx.lifecycle.m` import. This is hard to read and hides what actually happens. The updates should read as plain LiveData value assignments, with the same behaviour as today.

In getRecommendedMandates, the success branch chooses between PaymentState.BankList and PaymentState.ExistingMandate, and it posts the chosen state with `mutableUiState.m(...)`. The error branch already calls `mutableMessage.setValue(...)`. So the file mixes the unclear `m` name with the standard `setValue`, and it needs an `androidx.lifecycle.m` import just for that call. Probably `m` is only a short name for a synchronous value set. I'll switch to `setValue` directly, which matches the error branch. I won't use `postValue`, because that would make delivery asynchronous and could change ordering. For example, QuataRelListener relies on the slider value being set before dismiss.

The same swap is needed at every `.m(` call site: fetchNetBankingUrl, getMandateDetail, cancelMFOrder, PaymentActivity, the withdrawal listener, the transaction detail files and others. Each `androidx.lifecycle.m` import goes too, and I still need to search for remaining uses. Nullable values such as `mutableCancelEvent.setValue(null)` have to keep working. `setValue` must run on the main thread, so I should check which dispatcher these suspend functions resume on. A test should pin down that each success branch emits the expected PaymentState right away.